Global search can crash when it loads its first results or the next page. The paging library calls the data source off the main thread, and the loading-footer and error state are set directly from there. Search paging should run without crashing, and the footer and error state should still update in the UI.

In SearchSectionDataSource, loadAfter sets observer.loadingFooter.value to true, and loadInitial sets observer.error.value to FdErrorType.NONE, both synchronously before scope.launch. Paging invokes these callbacks on its fetch executor, not the main thread. LiveData's setValue asserts it is on the main thread, so these assignments throw or are at least incorrect. The fix is to use postValue for both, which hands the value to the main thread. I could wrap the assignments in a main-dispatcher launch instead, but postValue is the standard LiveData tool for this and keeps the call non-blocking.

One edge case matters. postValue is asynchronous and coalesces writes, so a later setValue on the main thread could be overtaken or reordered. Other writes to loadingFooter and error, probably inside the coroutines, still need a look to confirm they use the right thread and stay consistently ordered. I'll add a comment explaining why post is used. A test with an instant-task-executor rule should call loadInitial and loadAfter from a background thread. It should check that they don't throw and that error ends at NONE and loadingFooter at true.